Callers across the app reach network-availability and low-memory checks through a helper class with the unclear name `DeviceUtil2`. We want every caller to use the plain `app.core.util.DeviceUtil` name instead, with no change in behaviour. Offline fallbacks, the skipped requests and the choice of lower-memory image formats should all work exactly as before. The goal is simply to stop the two names from drifting apart.

Today `BaseFragment` calls `DeviceUtil2.isNetworkAvailable()` in two situations. It uses it when deciding to show offline, cached or bundled default data through `refreshDefaultData()`. It uses it in `onEnter` to decide whether to call `postLoadData(false)`. It also calls `DeviceUtil2.isLowMemoryDevice()` to pick `PREFER_RGB_565` when loading images through Glide. Many other classes follow the same pattern, among them `HomeDataTask`, `JsonLoader`, `BgImageStore`, `TreasureBoxDialog` and the autoplay items. I want all of them on `DeviceUtil`. Keeping both names around invites callers to diverge, and I'd rather not keep a wrapper or alias. The least risky move is to rewrite the import and each call site.

The conditions themselves stay exactly as they are, including the negations and the `&& !mLoaded.get() && !mIsDefaultPage` guard. Only the class qualifier changes. I still need to confirm that `DeviceUtil` exposes `isNetworkAvailable()` and `isLowMemoryDevice()` with matching static signatures and semantics. I also need to sweep the remaining files for any `DeviceUtil2` usage, so nothing is left half-migrated or fails to compile. Whether `DeviceUtil2` can then be deleted depends on that search. A test should pin down the offline path: with the network unavailable, default data loads and no request goes out. Online, `onEnter` should still trigger a reload when nothing has loaded yet.